The panel API base URL is hard-coded, so tests cannot point the startup and home flows at a local mock server. We need the panel address to be overridable through a system property, so that launch and home behaviour can be tested against a fake panel.

Right now getPanelApi() passes a fixed panel address straight to normalizeBaseUrl. The Retrofit instance therefore always targets the real panel host. The new Robolectric tests set a hosts property to a MockWebServer URL and expect requests such as the auth call to arrive there, keeping the path under /ibo4/api/. I route the literal through Constants.url(...). That helper probably swaps the host for the override when the property is set and otherwise returns the address unchanged, but I still need to check that. I also need to confirm it keeps the path and the trailing slash.

I am also making normalizeBaseUrl internal instead of private. Tests can then check its trimming, its trailing-slash handling, and the localhost fallback for an empty string. lastBaseUrl caching matters here: when the property changes between tests, the client has to be rebuilt, so that deserves a look. Tests should pin down that the requests reach the mock server at the expected path.